The factory classes in the domain use-case and DI packages, such as the one for MockExamUseCaseImpl, refer to the factory and provider types by names that are unclear: S7.b_2 and S7.f_2, plus e_2 for the null check in module factories. Readers cannot tell what these classes depend on or how they fit the injection framework. I want them to use the standard Dagger internal types under their real names, so the code reads plainly and matches what other injection code expects. Behaviour should not change.

Today MockExamUseCaseImpl_Factory implements b_2 and keeps four f_2 fields: account, mock exam, contents and book repository providers. The private constructor and the static create() take them in that order. Because every parameter has the same f_2 type, the comment already notes that only get() reveals a misplaced provider. The opaque names say nothing about roles. Judging by how they are used, b_2 is the factory interface and f_2 is the provider with get(), so they are probably Dagger's dagger.internal.Factory and dagger.internal.Provider. In the module factories, e_2.d wraps @Provides results and is probably Preconditions.checkNotNullFromProvides.

I'm changing only imports and type names. Field names, the parameter order and the create() signature's arity stay the same. I'm not switching to typed Provider<AccountRepository> and the like, even though that would let the compiler catch swapped providers. That is a larger change to every caller, though the casts at get() would no longer be needed. I'll keep raw types for now, so the swap risk described in the comments stays as it is. It needs its own change.

The same rename has to be made in the sibling factories: SyncManageBookMarkUseCase_Factory and the UseCaseModule factories. It probably applies to other generated factories as well, and I still need to search the project for remaining S7 imports. Whatever defines S7.b_2, f_2 and e_2 needs a look before it goes. A test should build each factory through create() with stub providers and check that get() returns an instance and calls each provider once. For module factories, it should also check that a null module result still throws.